When the main screen is recreated, for example on rotation, the voice category pages stop showing their own category. The page fragment keeps its category id only in a constructor parameter, so the system's recreated page falls back to the default. Each page should keep its category across recreation. Its "update list" listener should also stop living longer than the page's view.

VoiceItemFg receives its category id through a constructor property that defaults to 0 and may be null, and that id is passed unchanged to getDetail. When the activity is recreated, the system rebuilds the fragment with no arguments, so the id falls back to 0 and every page loads the wrong data. I'll take the id as a plain constructor parameter and store it in the fragment's arguments with bundleOf, since the system restores arguments when it recreates the fragment. A getter then reads it back through requireArguments(). A nullable Int in the bundle has to stay nullable, so the getter casts to Int? and does not use getInt, which would turn null into 0. A newInstance factory would also work, but keeping the constructor avoids touching the call sites.

The AppEvent observer for "1" is registered with requireActivity(). That means it outlives the fragment's view and piles up again on every view creation, so I'll tie it to viewLifecycleOwner. The Banner fragments get the same treatment, moving from observeForever to a lifecycle-bound observe. The test should build MainAct, wait for the three VoiceItemFg pages, recreate the activity, and check that the tabs and pack lists still match their categories.